The asset pack fetch-completion path is harder to read than it should be. It copies the pack name and the download callback into extra local variables that are used once and add nothing. The companion status listener has similar clutter. These spots should read plainly without any change in behaviour, so that the locking and callback flow are easier to follow and to review.

In `AssetPackCompleteListener`, the `RuntimeExecutionException` branch copies `packName` into `s` just to pass it to the `AssetPackStatusRunnable` it posts. The success path likewise copies `callback` into `downloadCallback` before entering the `synchronized (AssetPackManagerWrapper.instance)` block. There that copy is either handed to a new `AssetPackStatusListener` or passed to `addCallback` on the existing one. Neither alias is reassigned, so using `packName` and `callback` directly should be equivalent. I still need to confirm that nothing reassigns those two between the copy and the use; if they are final, that settles it. I am keeping the surrounding structure as it is, including the default `errorCode` of -100 and the cause-chain walk, because the goal is readability, not new behaviour.

The same pass covers `AssetPackStatusListener.onStateUpdate`. It already holds the manager instance lock, so the inner `synchronized (AssetPackManagerWrapper.instance)` is a reentrant no-op and can go. I will move its comment about what that lock guards up to the outer block. Its `instanceof` check on a field already typed `AssetPackStatusListener` is just a null check, so I will write it as one. A test should show three things stay the same. The failure path still posts a status for the right pack name with the error code. The first fetch registers a listener with the caller's callback, and later fetches add to it. A terminal state (4, 5 or 0) on the last downloading pack unregisters the listener and clears the field.